The view binding classes look up their views through R.id_2 rather than the project's standard R.id resource class. SavedSearchItemBinding and its sibling bindings should resolve every view id from R.id, so the bindings line up with the ids the layouts declare and the project builds consistently.

Today SavedSearchItemBinding's bind method assigns each id from R.id_2 (guideline22, imageView21, imageView22, imageView23, textView64) before calling findViewById. A null result breaks out of the missingId block, leaving id naming the failing view. The name R.id_2 is unclear. The ids are probably meant to come from the ordinary R.id class that the layout ids are generated into. If R.id_2 doesn't match those, the lookups point at the wrong or nonexistent constants.

The fix is narrow: I change every R.id_2 reference to R.id and keep the labeled-break structure, the lookup order and the null checks as they are. SearchSavedListBinding, ActivityRegistrationBinding and TestReggggBinding use the same pattern and need the same substitution, and other bindings probably do too, so I'll search for any leftover R.id_2. A test should inflate the layout and check that each field binds. It should also check that a missing view produces an error naming the first absent id from R.id.